The confirm-order screen builds its spec and rent text with explicit casts on every list element. It casts entries from getGoodsSkuSpecValuesList to GoodSkuSpecValues and entries from getGoodsPriceList to GoodsPrice, and it imports those bean classes only to do that. This makes the lines long and hard to read. The order details and payment screens have the same clutter, including fully qualified class names written inline. I want these call sites tidied so they read naturally. What the user sees, the spec text, deposit text and rent description, must stay exactly the same.

In the activity's setup, tvSpec is filled from goodSku's spec value list. When the list size is 2, the two getSpecValName results are joined with ";". When the size is 1, the single name is shown. When the size is 0, the text is empty. tvRentDesc reads the first entry of getGoodsPriceList for getEndDays and getPrice. Each of those element reads is wrapped in a cast to GoodSkuSpecValues or GoodsPrice. The imports of both classes exist only for these casts.

I expect the getters on GoodSku return typed lists, which would make the casts redundant. I'll check that getGoodsSkuSpecValuesList and getGoodsPriceList really declare their element types before I rely on that, because with raw lists the uncast calls won't compile. If they are typed, I drop the casts and the two imports.

I'm choosing to drop the casts rather than pull each element into a local variable first. A local would add lines and barely help readability. Removing the casts leaves the code's behaviour the same. The size checks stay as they are: only sizes 0, 1 and 2 set tvSpec, and longer lists leave it unchanged. The price line still indexes entry 0, so an empty price list still throws. That is existing behaviour, so I keep the comments that describe these limits.

The same clean-up fits the order details screen. There the spec names are joined with "," instead of ";", and I keep that separator. Its GoodSkuSpecValues import also becomes unused. In the payment fragment, PayForRentalsData is written with its full package name. I'll use the simple name, but I need to confirm it resolves there, through an import or through the same package, so it doesn't clash or fail to compile. As for tests, a check of the view text is what matters. Two spec values should give "a;b" on confirm order and "a,b" on order details. One value should give just that name, and none should give an empty string. The rent description must still read "租期满" + endDays + "天,日租金低至¥" + the two-decimal price + "元".